The four table pockets in LevelScreen are built from a class called Shot, and its constructor talks about spawning with a direction. Neither name says what the object is: a fixed pocket at a board corner. Readers are misled. Rename the class and its parameter so the code reads truthfully, with no change in behaviour.

LevelScreen keeps its pockets in a field typed Shot[] and builds four of them at the playfield corners, (0,0), (playWidth,0), (0,playHeight) and (playWidth,playHeight), passing 0, 1, 3 and 2. The Shot constructor reads that third argument as a "dir" and offsets the position 8 pixels diagonally inward. Nothing about it acts like a projectile. It only marks where a pocket sits. So I rename the class to Pocket and the parameter to corner, and reword the doc comment to describe a pocket set in from a board corner. I keep the corner numbering and the 8-pixel offsets exactly as they are. I also keep the fallback where any other value leaves the pocket at the origin, so positions don't move.

Other code depends on this. The Phone test helper casts the reflected "pockets" field to Shot[], and it has to cast to Pocket[] now, or it will not compile. Any other references to Shot still need a search. A test that pockets a ball into each of the four pockets should confirm that nothing else changed.